The task class that loads goods from the getAllGoodsByPhone.do endpoint is named GoodsListTask3. The name says nothing about what it does, and readers confuse it with GoodsListTask, which loads goods by cash gold from a different endpoint. The same class serves the cashop type filters ("1" to "4"), the first load in the cashop screen, the location listener, the products screen and the gold-change screen. It should get a name that says it fetches goods by type, and every caller should use that name. Requests and results must stay exactly as they are.

Today GoodsListTask3 is an AsyncTask that returns a JsonResult. It has two constructors. One takes a page and a goodsType. The other takes a page, a cityName and a goodsType. Both put userId and desString into the request params, then requestGoods runs in the background. In CashopActivity it is used for every type-based listing: the goodsType extras "3" and "4", searchType 3 to 6 mapped to "1" to "4", and the fallback before the first load finishes, where goodsType may be "" or null. GoldChangeViewActivity and ProductsActivity use the four-argument form, and the cashop popup listener and location listener use the five-argument form. The trailing "3" is unclear and tells a reader nothing. Next to GoodsListTask, which takes cashGold and calls getGoodsByCashGold.do, it suggests a version number instead of a different query.

I'm renaming the class to GoodsByTypeTask, since what sets it apart is the goods-type string it sends. I considered folding it into GoodsListTask, but that class takes different arguments and calls a different endpoint, so merging them would change behaviour in a change meant to be cosmetic. A comment on the old name would leave every call site as unclear as before. A rename keeps both constructors, their parameter order and their param handling exactly as they are.

The rename reaches every reference. The class declaration and both constructors change. The GoodsListTypeToken2 type token keeps its name, but its owner field and constructor parameter change type, and I rename the odd goodslisttask3 parameter to task. I also update the imports and call sites in CashopActivity, ProductsActivity and GoldChangeViewActivity, and the calls in CashopLocationListener and CashopPopupClickListener. The URLs, the type strings, the null and empty goodsType paths and the cityId passed as cityName all stay the same. I'll still search the project for any other reference to the old name, such as reflection, proguard rules or string lookups.

There is no behaviour to change, so the main check is that the project compiles with no reference to GoodsListTask3 left. A test should confirm that each entry point still sends the same params to the same endpoint: each popup choice, each searchType branch, the location-triggered first load, and the products and gold-change loads. The results must still parse through the type token into a list of HuakeGoods.